Interpolating heat pump maps with the Gaussian radial basis gives wrong results near the map's own points. Evaluating just beside a known point does not return roughly that point's value, so the surface is discontinuous and simulation results shift with tiny input changes. The Gaussian interpolation should pass through the given points and be continuous around them, like the other basis choices.

The Gaussian basis equals 1 at distance 0. That is the value the system matrix diagonal and any evaluation exactly at a node should use. Since points right next to a node do not come out near the node's value, the zero-distance case is probably treated wrongly somewhere in the RBFGauss / RationalBasisFunction / ScatteredDataInterpolator chain. A likely cause is a shared zero-distance shortcut that returns 0, which suits r²·log r kernels but not the Gaussian. I still need to check where the distance-0 branch lives before deciding. The fix belongs in that kernel path, so each basis supplies its own value at 0. Patching the interpolator to snap inputs onto nodes would hide the fault and leave the nearby surface wrong.

The test uses the smallest case that shows it: two 1-D points at 0 and 1 with values 1 and 2, a Gaussian of width 1 and no polynomial term. It evaluates at 1e-6 and expects 1 within 1e-3. That pins continuity at a node rather than exact equality at the node, so it fails whether the bug sits in the matrix assembly or in evaluation. Other kernels that rely on the zero shortcut must keep their current behaviour.